When a forum picked from the square has only sub-forums, so it has no threads of its own, opening it should go straight to its main board and show that board's banner image in the header. At present this path has no test, so a regression in routing to the main board or in loading the banner would pass unnoticed. What's wanted is a test, alongside the other forum tests, proving that such a forum shows the main board's threads and fetches its banner.

The existing tests in ForumTest open a forum through fromSquare and then check what the attention_recycler_view shows, for example the feedback board's "建议增加夜间模式" under the "意见反馈" title. I want the same pattern for "坦克百科", a forum made only of sub-forums: wait with App.until until the list shows "攻略汇总" from its main board. Checking the recycler content, and not an internal field, keeps the test tied to what the user sees.

The banner is harder. The header image is a Fresco view, and under Robolectric Fresco never starts a load. Robolectric's windows stay GONE, so the drawee never counts as visible, and I push it along by calling onVisibilityAggregated(true) on attention_header_image. Decoding goes through the real BitmapFactory, so the test needs GraphicsMode NATIVE. Fresco's native memory chunk probably can't load its JNI library on the JVM, so I configure a shadow, ShadowNativeMemoryChunk, through @Config. That class still has to be written in com.dalritra, and the fake server needs to serve an image at the banner path "forum/banner/6.png".

For the assertion I ask Fresco.getImagePipeline().isInBitmapMemoryCache for the banner Uri. That proves the image was fetched and decoded, which checking the view's image URI would not. The Uri I check must be the main board's banner, so a forum that wrongly falls back to its own or an empty header fails the test. I scope both annotations to this one method so the other tests keep their default graphics mode.